The hub's "My status" button and the exit screen's status button both open the main screen, but it always opens on its first page. Users who tap a status button expect to land on the Status tab and instead have to find it themselves. Both buttons should open the main screen already on the Status page, with that tab shown as selected. The other entry points, such as the category button and the exit screen's other main-screen button, should keep opening on the first page. Tests should check this.

Today ThirdButtonListener (the hub's myStatus_button) and AppExitSecondClickListener (the exit screen's btn_status) are bare subclasses of FirstButtonListener. Their onClick hands SplashLaunchActivity.openWithAd a plain Intent for MainNewVsActivity. Nothing in that intent says which page to show, so the main screen opens on its default page. Its class comment even calls it the "home of the status tabs", but the code does not act on that. The tests only check that the intent targets MainNewVsActivity, which is why this passed unnoticed.

I plan to give the main screen an int intent extra for the starting page and have onCreate call viewPager.setCurrentItem with it, defaulting to 0. I'll put the call after the tab-selected listener is attached, so the tab layout probably follows the pager and shows Status as selected too. I would rather do that than set selectedTab statically from the listener, because an extra stays with the specific launch. FirstButtonListener gets a tab field that starts at 0 and always puts it into the intent. The two status subclasses set it to 2, the index onCreate uses for Status. The category button keeps 0. An intent with no extra also falls back to 0.

In the tests, for the hub I'll take the myStatus intent, build MainNewVsActivity from it with Robolectric, and assert that both viewPager.getCurrentItem() and tabLayout.getSelectedTabPosition() are 2. Building that activity may itself start activities, so I'll clear the pending started activities before the next click check. For the exit screen, checking that the extra is 2 is enough.